Analytics calls across the app are built through several different entry points and terminal methods. This dialog's exposure, close and positive-button reports use one style, and other screens use others. We want every report in the location-permission guide dialog to go through the single, consistent report-building API. That way the reporting code stays uniform and can be maintained in one place.

Right now the dialog builds each of its three reports with ReportUtil.newReport(4003), adds "page" plus either "event" or "action", then calls send(). The exposure report fires on every showReal call. The close report fires after dismiss() on iv_close. The positive report fires only when onViewClick is non-null and the id is tv_positive, after the callback runs. The project is settling on create(...).put(...).report() as the one builder style, replacing newReport/send, obtain, event and the report(id).put chain. So I'm switching these three call sites to that form and leaving the keys, values and event id 4003 exactly as they are.

I'm deliberately not changing when each report fires. The ordering relative to dismiss() and to the callback stays the same, and so does the rule that a null listener suppresses the positive report. I'll check that create and report exist on ReportUtil with matching semantics. A test should confirm the same three payloads are still emitted under the same conditions.